The setslots command hard-codes 9 as the slot limit in two places: the amount check and the tab-completion suggestions. The player data side keeps its own slot maximum. If that maximum ever changes, the command would reject valid values or suggest wrong ones. The command should follow the single source of truth.

Right now the setslots handler rejects any amount greater than 9, and tab completion for setslots builds the suggestions 1 through 9 inclusive. Both are bare literals, unrelated to the limit the player data layer actually enforces. This is the same kind of magic-number drift I'm cleaning out of the GUI code, where 45 and 54 are being replaced with the page and inventory size constants. The fix here is to point both sites at PlayerDataManager.MAX_SLOTS. It should be public and probably equals 9 today, which I still need to confirm. Then validation and completion can't diverge from storage.

I'm deliberately not adding a local constant in the command class. That would just be a second copy of the limit. Keeping the comparison as strictly-greater-than and the loop as inclusive preserves the current boundary: the maximum itself stays allowed and suggested. The error message text still spells out "9" literally. It needs a look so it reports the real limit. A test should cover three things: an amount equal to MAX_SLOTS is accepted, one above it is rejected, and completion returns exactly 1 through MAX_SLOTS.